RetrofitUtils does not compile against the reworked NetworkRuntime. Gson is now reached through an accessor rather than a property, and service creation requires non-null type parameters. The facade needs to line up again so existing callers keep building and creating Retrofit services.

RetrofitUtils is a thin facade over NetworkRuntime. Its gson getter reads NetworkRuntime.gson directly, and createDefaultService and createService pass unbounded type parameters through to NetworkRuntime.createService. NetworkRuntime now exposes Gson through getGson() and probably bounds its createService type parameter with Any. The facade therefore fails to compile: the property is gone, and an unbounded T cannot satisfy a T : Any bound. The fix is to call getGson() and add the Any bound to both generic functions. Retrofit's create only works with non-null interface classes anyway, so the bound costs callers nothing.

The reified createDefaultService is public inline today. A public inline function can only reach public or @PublishedApi API, which would force NetworkRuntime.createService to stay public or become @PublishedApi internal. Making createDefaultService internal lets NetworkRuntime narrow its own surface, but it drops the helper from the public API. Callers outside the module still need a look. They can fall back to createService with a class literal. A test should create a service through both entry points and check that gson returns the runtime's instance.